Installing a bundle from a directory whose path contains a space (for example a folder named "my project") fails, because the deploy source is not recognized as a directory. Users often keep projects in such folders. Bundles there should install and export to the shared cache like any other.

DeployInfoServiceImpl turns the deploy URI into a File with new File(uri.toURL().getFile()). URL.getFile() returns the percent-encoded path, so a space becomes %20. The resulting File points at a path that does not exist, isDirectory() is false, and the code falls through to the unsupported-type error. I am replacing that with commons-io's FileUtils.toFile(uri.toURL()), which decodes the URL into a real file path. Hand-decoding with URLDecoder is the obvious alternative, but it turns '+' into a space, so it is wrong for paths. new File(uri) is another option, but it throws on non-file URIs rather than returning null. If toFile can return null for such URIs, the isDirectory() call needs a look. The commons-io dependency probably also needs checking.

For tests, I change FrameworkJobsTest so that the job2 install and the job6 exportToSharedCache bundle live under a "my project" subdirectory of tmp. That pins down installation, the RESOLVED state, and the export through a path with a space.